When libwebrtc writes an SDP offer, several rtcp-fb lines sit between a codec's rtpmap line and its fmtp line. The SDP tweaking misses that fmtp line and treats it as absent. The codec then ends up with two fmtp lines and cannot be decoded, so the relayed video never shows. It should find an existing fmtp line wherever it sits within the codec's block.

Right now `hasFmtpLine` starts at the line after the rtpmap line and scans only up to startIdx + 4. It stops early if it reaches another `a=rtpmap:` line or an `m=` line. That reaches at most four lines past the rtpmap. libwebrtc writes five rtcp-fb lines before the fmtp line, so a real fmtp line sits just outside that window and the function returns false. The caller probably adds an fmtp line when this returns false, which gives the payload two fmtp lines and leaves it undecodable.

A fixed window of any size is the wrong bound. Widening it to six or seven lines would break again as soon as libwebrtc writes more feedback lines. The real end of a codec's attributes is the next rtpmap or media section, and the loop already breaks there. So I will drop the fixed window and scan up to `lines.size`, keeping those two breaks. One edge case is a codec that really has no fmtp line. The scan still stops at the next `a=rtpmap:` or `m=` line, so it can't pick up another payload's fmtp. The end-to-end screen test, where the relay hands back restyled H264 frames, should show the decoding working. A unit test should also pin down an rtpmap followed by five rtcp-fb lines and then its fmtp.